The analytics SDK is being initialised with its arguments in the wrong positions. The upload URL goes in as the sixth argument when the SDK expects it second, and no device id is passed. Events and device-id correlations therefore never reach our collector. The app's initialisation and the test that checks uploads both need to match the SDK's real parameter order.

The test resets TAController's static sTAService field by reflection. It then calls TAController.init with "key", "secret", three strings, and the upload URL as the sixth argument. The comment above the call says the SDK takes its URL there. The app's Analytics.init does the same, passing APP_SECRET second and the URL sixth. Going by the new Analytics comment, the SDK's session tracker reads its URL from the second position, and the sixth slot is a device id. So the secret ends up treated as the URL, and the URL ends up treated as a device id.

The fix is to pass the URL second and a device id sixth. In the app that id is config.getDid(), and APP_SECRET is dropped. In the test I pass a placeholder "device" and correct the comment. The test must still show that a recorded general event is stored and uploaded to the local server's /ta/upload path. That is the behaviour the wrong argument order broke.